Several UI classes, including the overnight home hero content, are typed against project-local copies of Kotlin standard types: a separate Unit, a two-field pair, numbered function interfaces, node factory and setter types, and a preconditions helper. Each package carries its own copies. So a kotlin.Pair, a Kotlin lambda or the standard Unit cannot be handed to these classes without adapters, and the copies drift apart. The classes should take and expose the standard Kotlin types (kotlin.Pair, kotlin.Unit, the kotlin.jvm.functions interfaces, Intrinsics), so they interoperate directly with Kotlin callers and the composition runtime.

HomeOvernightContent is the body of the overnight hero. It implements TernaryFunction and gets the constraints scope, the composer and an int flag word as its three arguments. It stores its two size values in a core.Pair2 field, builds its column node through a node.LayoutNodeFactory taken from NodeUpdaters.factory, and sets the measure policy, locals, key hash and modifier through NodeProperty values. It applies the key hash through a NodeAction. The weight checks on the arrow row call checks.Preconditions.throwIllegalArgument. Every one of these types copies a Kotlin standard type: TernaryFunction is a three-argument function, Pair2 is a pair, the factory is a no-argument function, and the setters and the key-hash action are two-argument functions.

The problem is that these copies are local to each package. Other files in the same area carry their own versions: app.base.Unit, app.coroutine.Unit and lang.Unit, SuspendFunction2 used for what is a plain two-argument function, and Action for a no-argument callback. A Kotlin caller that builds a kotlin.Pair or passes a lambda cannot hand it to these classes without conversion, and callers that cast to the expected type fail when the types do not line up. The fix is to type everything against the real stdlib types. HomeOvernightContent then implements Function3. The sizes field and constructor parameter become kotlin.Pair. The node factory becomes Function0, the property setters and the key-hash action become Function2, and the weight check goes through Intrinsics.throwIllegalArgument with the same message, "invalid weight; must be greater than zero".

I am choosing to replace the types rather than add adapters around the local copies. An adapter layer would keep two parallel type families alive and add a wrapper at every call site, and the local types add nothing beyond what the stdlib offers. I am also not merging the local copies into one shared project type. That would still leave a gap with the Kotlin runtime, and the runtime is what lambdas and the composer already speak.

A few spots need care. Function3's invoke takes three Objects, and the body's invoke has to keep exactly that shape and return Unit. The arrow length reads pair2.second and unboxes it through Number.floatValue. I need to check that this member access compiles against kotlin.Pair from Java and change it to the accessor if it does not. The weight checks test the constant 1.0f against zero, so they never throw, and I leave them as they are. Only the called helper changes.

This only holds together if NodeUpdaters, Updater.set, Updater.apply and composer.createNode accept Function0 and Function2. That probably needs a look across the node package. The other callers need the same treatment: ScreenLambda and HomeSectionContent move from SuspendFunction2 to Function2 and from Action to Function0, BatteryInsightsContent's factory becomes Function0, and CollectionUtils and StringUtils make way for CollectionsKt and StringsKt. Whoever constructs HomeOvernightContent must now pass a kotlin.Pair.

Tests should pin down a few things. HomeOvernightContent must be an instance of kotlin.jvm.functions.Function3. Its constructor must accept a kotlin.Pair, and the arrow length must come out the same as before for a given pair. The composer must receive the node factory and the setters as Function0 and Function2 instances during a composition pass. Composition must run through the arrow row without throwing, which confirms that the weight checks still pass.